The networking layer's method parameters have meaningless names like str, map, map2 and list. In the HTTP client's uploadFiles, the request class's get/post/postJson/upload methods and the Retrofit API interface, you have to trace the calls to learn which argument is the URL, which map holds headers, query or form fields, and which holds multipart parts. Rename them to say what they carry, with no change in behaviour.

In uploadFiles, str is the target URL, map is the caller's params map, which the Retrofit interface applies as @QueryMap, and list is the set of files to send. The body of the method builds a part map keyed by a name that embeds each file's name. When there are no files it sends a single empty part. Because the generic names hide these roles, I rename the parameters to url, query and files. In ApiService I use url, headers, fields, query and parts to match each annotation: @Url, @HeaderMap, @FieldMap, @QueryMap and @PartMap. In HttpRequest, str becomes url.

This is a rename only. I leave the part-key construction, the empty-part fallback, the known same-name collision and the scheduler chain untouched. Java parameter names are not part of the call contract, and Retrofit binds parameters through annotations, so callers need no change. I should still compile and run an upload, a form post and a JSON post to confirm that the requests come out the same as before.